When an address is saved from the contact edit page, a separate mapping record is also created for it, even though the contact page links that address itself when it refreshes. The save also leaves the connection in manual commit mode. Contact addresses should be saved once and linked correctly, and later work on the connection should behave normally again.

Right now the save-address branch of handleEvent switches the connection to XDCommitModeENC.MANUAL and calls addAddress. If there is no error, it always calls addMapping, then commits or rolls back and returns. Two things go wrong. First, when the caller is EditContactComponent, that component probably maps the address on its own refresh through ADDR_PTR, so addMapping here makes a second, unwanted link. Second, nothing puts the connection back to AUTO, so whatever runs next on the same connection stays in manual mode.

I will skip addMapping when getCaller() is "EditContactComponent", and I will set AUTO again after the commit or rollback, just before the return. Skipping by caller is narrower than rethinking addMapping, and it leaves the company address flow unchanged. One edge case needs a look: whether getCaller() can be null. A test should show that a contact ends up with exactly one link to its new address, and that company address add, edit and delete still work.